The game's text rendering still goes through an unclear font type, c_2. Its members are single letters: text is drawn with a() and colour is set by reaching into c.f. The score header, the trump labels, the last-bid labels in the bidding popup and the delay values on the settings screen all rely on it. This makes the drawing code hard to read and hard to keep up. The fonts should be plain libGDX BitmapFont objects, used through the standard draw and colour calls. The same text must still appear in the same colours and at the same positions.

Today the font fields in GameScreen (fontDark, fontDarkAlt, fontGold, fontLight, fontLightAlt, fontPrimary, fontSecondary, fontYellow) and BiddingScreen's scoreLabel and teamLabel are declared as c_2. They are built from font.fnt and font_0.png with the flags false, true. They are tinted through c.f.set, and the render code in this file draws with a(batch, text, x, y). Nothing is broken, but a single-letter method on an unclear type hides what each call does.

Those fields are becoming BitmapFont, and colour is set with setColor. Every caller then has to use BitmapFont's draw(batch, text, x, y) in place of a. In this file that means the team header block (the "Team A"/"Team B" labels, teamAPointsText and teamBPointsText, and the two gold trump labels behind showTeamLabel). It also covers the bidding popup's scoreLabel and teamLabel calls behind bidLabelsReady, and the biddingDelayText and playingDelayText drawn at 440,720 and 440,520 when settingsReady is set. The argument order is the same in every case, so I can rename each call and leave the coordinates alone. I could wrap BitmapFont in an adapter that keeps the a method, but that would keep the opaque name alive, so I call draw directly.

I need to get the popup arguments right. Its comment says passX, pointsY, passY and pointsX are set in that order. The code draws resultText at passY, pointsX and "Last Bid" at passX, pointsY. I keep that mapping exactly as it is and only change the method name. The drawing target there is popup.stage rather than a SpriteBatch. I still need to confirm its type fits BitmapFont.draw, probably a Batch. I also need to check that draw returns nothing this code uses. Other callers, like the settings screen that draws the same delay texts, need the same rename, and any remaining c_2 imports should go.

For testing, a smoke check on the game table, the bidding popup and the settings screen should confirm that each label still shows in its colour. That means c47429 for the delay values, F7C97A and 7E4C19 for the team header, E2B83F for the trump labels, and fabb32 and dec899 for the bid labels. Each label should sit at the same coordinates as before, with the y-flip flag still giving upright text.